The DBDataSource lookups by ID are now typed as possibly returning null. The daily-entry loading code still adds their results straight into lists of symptom levels, medications and moods that expect real objects. That code should build again and keep its current behaviour: each stored ID resolves to one object, added in the same order as the IDs. An unresolvable ID should not be quietly dropped.

Today the first daily-entry query walks the stored ID lists, `dailyEntrySymptomLevel`, `dailyEntryMedications` and `dailyEntryMoods`. Each ID goes through `getSymptomLevelWithSymptomObjectByID`, `getMedicationByID` or `getMoodByID`, and the result is appended to the matching `...Object` list. The second query only resolves symptom levels. The comment promises one lookup per ID and objects in ID order. Now that these lookups probably return nullable types, appending their results to lists of non-null elements no longer type-checks. One option is to skip nulls, for example with a null check or `filterNotNull`. That would break the one-object-per-ID alignment and hide dangling references. Making the object lists nullable would push nulls onto every reader. So I assert non-null with `!!` at each call. This matches what the migration presenter does with `getSymptomLevelByID`, and what `ViewPhotoPresenter` does with `getDailyEntryById`.

The edge case is a daily entry that points at a deleted mood, medication or symptom level. That now throws an NPE in the middle of the loop. Whether anything around these queries catches it still needs a look. The other callers of the now-nullable API need the same treatment: `!!` where a value must exist, `orEmpty()` where a list may be null. A test should load entries with valid IDs and check that the objects match in count and order. It should also pin down that a dangling ID fails loudly instead of being skipped.